The chat panel has fallen out of step with the shared widget and text-listener APIs: it calls a positioning method and a listener callback that no longer exist under those names, and it marks `reset` as an override of something its parent may no longer declare. The panel must build again and behave exactly as before. That means the same line placement, the same text forwarding and the same clear-on-reset.

Right now `ChatPanel` places the first `RichTextLabel` with `setBounds` in both add paths, anchor 20. In one path the label sits above the top edge (`getTop() - label.getHeight()`). In the other it starts at `getTop()`. `sendText` forwards to `listener.onText`, and `reset()` carries `@Override` and calls `clearAll()`.

The widget base now positions through `setRect`; `ColoredChar` already uses it in place of `setArea`. The text listener's single method is now `accept`. `Sprite` probably no longer declares `reset`, so the annotation would fail to compile. I'm renaming the calls rather than adding a `setBounds` or `onText` shim, because a shim would keep two names alive for the same operation. I'm dropping only the annotation and keeping `reset()` itself, since callers still rely on it to clear the panel.

The placement arithmetic, the anchor value and the later-line offsets from `firstElement()` and `lastElement()` all stay as they are. `ChatPanel3` now routes its initial whisper text through `sendText`, so I need to check that `ChatInputListener` implements `accept`. I also need to check that any other `ChatPanel` callers use the current getter names.

A test should pin down three things. First, the first label's rectangle in each add path on an empty panel. Second, that `sendText` hands the exact string to the listener. Third, that `reset` empties the items.